The discover screen code no longer compiles against the current platform and feed types. The creator avatar still refers to an avatar-specific style enum that the platform module appears to have dropped or renamed. The open-post state is still read as a generic feed post instead of the discover post type it actually holds. DiscoverComposablesKt needs to build again while keeping the same avatar rendering and open-post behaviour.

In DiscoverComposablesKt, the creator avatar branch runs when avatarUrl is non-null and non-empty. It calls v0.e_2.m with creator.avatarUrl, a sized modifier, the fallback, and AvatarStyle.AVATAR from app.boards.platform. The platform module probably now exposes this as a more general ImageStyle that still has an AVATAR entry. So the right fix is to swap the import and the enum reference and keep the same constant. Renaming the value or choosing a different style would change how avatars look. The empty-URL branch and the composer group keys stay as they are.

Further down, openPost.getValue() is cast to FeedPost. The state probably holds a DiscoverPost, and with the old cast that would fail when a post opens or would not type-check against later uses of post. I am casting to DiscoverPost instead. The null check that follows still handles the case where no post is open. I still need to confirm that DiscoverPost is importable here and that the later code reading post uses members DiscoverPost has. A test should check that an opened post renders without a cast failure and that avatars still use the AVATAR style with a fallback.